The guild info loader reaches into GuildInfoActivity only through static accessor helpers: getGuildId, getGroup, assignGroup, invokeInitViews and invokeRegisterObservers. The indirection makes the load path hard to read and keeps this class tied to that wrapper layer. The loader should read and set the activity's guild id and group, and start view setup and observer registration, directly. Its behaviour must not change.

Right now the runnable walks the cached group list and compares each entry's gid against the id it gets from GuildInfoActivity.getGuildId(activity). If the guild is cached, it stores JDb.JGroupInfo.groupInfoByGid through assignGroup. If not, it asks the guild handler's getGroupInfo with true. A null group shows the invalid_guild toast and finishes the activity. Otherwise it calls the view-init and observer-registration wrappers. Every one of those steps goes through a static helper, for no reason except access control. The activity is now making mGid, mGroup, initViews and registerObservers public, so I can use the fields and methods directly instead of keeping the bridge methods. This matches what is being done in some of the other dialog and activity callbacks.

The order must stay exactly the same. mGroup has to be assigned and null-checked before initViews and registerObservers run, because both read it without a check. The activity now names this runnable GuildInfoLoadRunnable in its import and its post call, so that has to match. Once nothing else calls the static wrappers, they can probably be removed from the activity. A test should cover three cases: a cached guild, an uncached guild, and a null group that finishes the activity.